In the tutorials adapter, the block that spreads free space among the rows of the resizable panel uses a local variable named with the "m_" prefix, the convention this codebase keeps for member fields. A reader sees it next to real fields such as m_resizable_panel and m_context and can easily take it for adapter state that persists between layouts. I want this local to be named like a local, so that field and local are easy to tell apart. The layout behaviour must stay exactly as it is. This belongs with the wider naming tidy-up across the adapters and listeners.

The current code grows m_resizable_panel by the free space. It then takes the panel's first child as the body. On a tablet in portrait, when not shown in a window, it may step down into the body's second child if that child is a ViewGroup. It counts the LinearLayout children and adds a bottom margin to each LinearLayout except the one at index child_count - 1. That margin is space / ll_count, capped at 12dp. All of this is held in a variable called m_resizable_body, but it is declared inside the method and is reassigned in the portrait branch. It is not a field. The prefix wrongly suggests it is shared adapter state, and it sits right beside the real field m_resizable_panel, which makes the mix-up easy.

I will rename it to resizable_body, which matches the snake_case style of nearby locals such as child_count, ll_count, max_margin and calc_margin. Dropping the prefix is the smallest change that removes the wrong hint. I considered turning it into a real field, but that would give it a lifetime it does not need. Folding it into longer inline expressions would make the portrait reassignment harder to follow.

Every use inside the block has to change together, because a missed one would leave a reference to a name that no longer exists. Those uses are the declaration, the portrait check and reassignment, the getChildCount call that sets child_count, both loops over the children, and the getLayoutParams and setLayoutParams calls. I will check whether the adapter already has a member called resizable_body or m_resizable_body. If a field named m_resizable_body exists, the current local shadows it. After the rename, any later code in the method that uses that name would reach the field, so I need to read the rest of the method. I am leaving the logic untouched, including the guard that checks getChildCount() > 0 before looking at index 1, since this work is only about naming.

No behaviour should change. A layout test on a tablet in portrait and in landscape should show the same bottom margins on the LinearLayout rows before and after, with the last child unchanged and each margin no larger than 12dp. A clean compile confirms that every reference was updated.